The guide screen for interactive credential registration still calls the shared base screen using its old, inconsistently named parameters (guideTextShown, leftButtonClicked, onGuideCancel, and so on). It should use the unified naming that the other registration and error screens now share, so every call site reads the same way and keeps compiling.

Right now RegisterInteractiveCredentialGuideScreen calls the free function getGuideResData(credentialType = ...). It then hands the base screen a mix of flags and callbacks: leftButtonClicked runs viewModel.onInit, rightButtonClicked shows the guide overlay, onGuideClick hides it, onGuideCancel hides it and invokes onBack, and onButtonClicked runs guideCheck. The base screen's parameters are being renamed around what each one does (back, close, dismiss, confirm, bottom button, information message), and the resource lookup is becoming an extension on CredentialType. The complete and registering screens are moving the same way, so this screen has to follow or it stops compiling.

I map each callback one to one so behaviour does not change. onInit goes to onBackClick, showing the overlay goes to onCloseClick, hiding it goes to onDismiss, and hide-then-onBack goes to onConfirm. The guideShown state itself stays as it is. I drop guideTextShown, isUseBiometric and the guideShown argument. That is only correct if the base screen's defaults, or its own use of credentialType, give the same results; the complete screen drops the matching flags too, which supports this, but I still need to check. A test should check that close shows the overlay, that confirm calls onBack, and that the bottom button calls guideCheck.